The server-notification check scheduled by startNotificationCheckService first runs only a full interval after it is started, which is an hour at a 60-minute frequency. A user who turns notifications on sees nothing until then. The first check should run right away, with repeats at the configured frequency afterwards.

Today startNotificationCheckService builds an update-current, immutable PendingIntent for UpdateService. It computes the interval as AppInfo.notificationFrequency minutes in milliseconds. It then calls setInexactRepeating with RTC_WAKEUP and a trigger time of now plus that interval. Because of that offset, the first download is delayed by a whole period, and the Javadoc states this on purpose. The fix is to pass the current time as the first trigger and keep the same interval. I prefer this to a one-off immediate start of the service alongside the alarm, because one schedule keeps the timing in one place and replaces any earlier schedule the same way.

The guard on a positive frequency stays as it is, so nothing is scheduled without a frequency. The Javadoc needs rewording so it no longer promises a delayed first run. A test should find the scheduled service alarm and check that its interval is still 60 minutes. It should also check that the trigger time is at or before the current time.